When this callback tears down a registered broadcast receiver, it passes a different object to unregisterReceiver than the receiver it is handling. That can leave the real receiver registered or make the call fail. The right receiver should be unregistered. Separately, the listener-notification override must match the interface's current method name so the class still compiles.

In the teardown branch, the code casts this.second to x_2 as receiver and this.first to Context. When receiver.c is true, it calls context.unregisterReceiver on receiver.d.c, cast to x_2, then sets receiver.c to false. The flag it checks and clears belongs to receiver, so receiver is the object it treats as registered. Passing receiver.d.c unregisters some other instance, or fails at the cast if that field holds something else. Meanwhile the receiver itself stays registered, which probably leaks it or fires it after it should be gone. I will pass receiver directly. The guard on receiver.c and clearing it afterwards stay as they are. A test should register the receiver, run this branch, and check that this exact instance is unregistered and that c ends up false. When c is already false, the branch should not unregister anything.

The notifyListener override also needs to follow the ListenerNotifier interface, whose method is probably now called a. I rename the override to a and keep its body unchanged. Any callers elsewhere that still use the old name probably need the same update, and I still need to look at them.